The view binding classes look up their views through R.ViewIds rather than the standard R.id class. The project probably needs a look at how it builds against that reference. The bindings should resolve every view id through R.id, consistently across all layouts, so that lookups and missing-view error messages keep working.

Each multi-view binding's bind method records the current id in a local, calls findViewById, and breaks out of the missingId block when a view is null. The id that was kept then goes into the "Missing required view with ID" message. Here that covers tv_elsearea, tv_guangdong and tv_sure. All of these references point at R.ViewIds, and at least one file imports R.ViewIds directly. The fix is to point both the id assignment and the lookup at R.id, and keep the order of lookups and the break logic as they are.

Keeping R.ViewIds as an alias is possible, but it leaves two names for the same thing. That spreads to every binding and to any single-view bind that passes the id to getResourceName. Other bindings and stray imports of ViewIds need the same edit, and a project-wide search for ViewIds should come back empty. A test should inflate a layout without one required view and check that the exception names that id, for example tv_elsearea when it is looked up first.